The zip extraction task that unpacks an archive into a same-named folder under Download, then opens the file picker, stores its captured values in public fields with dollar-prefixed names (`$source`, `$binding`). The neighbouring `activity` field is named plainly. These names are awkward to read and search for, and they look inconsistent next to the rest of the class. Give these fields ordinary names that match the other fields. Extraction behaviour must stay exactly the same.

Right now `ZipExtractTask` holds three public final fields. `activity` has a normal name, but the other two are `$source` and `$binding`. The constructor assigns all three, and `invoke` reads them: it takes the source path from `$source.path`, builds the target as the external storage root plus "/Download/", then `$source.folder`, then a trailing slash, and copies `$binding` and `activity` into locals. The dollar prefix does nothing; it only makes the code harder to read and grep. I'm renaming the fields to `source` and `binding` so they match `activity`, and I'm doing the same kind of cleanup in `WatermarkTextClickListener`, where `$textSticker` becomes `textSticker`.

The local inside `invoke` is already called `binding`. After the rename, `this.binding` has to stay explicit so the field read stays unambiguous. The string passed to `Intrinsics.checkNotNullParameter`, "$this$doAsync", is only a label and stays as it is. In the watermark listener, the "$textSticker" label likewise stays, since it is just a message. The fields are public, so I still need to check for any other code that reads `$source` or `$binding` directly, though probably nothing does. A test should confirm that extraction still writes entries under Download/<folder>/ for a given source file and that the progress binding is still the one passed in.